The shared helpers in AppUtils are called by different names from different screens, even though they do the same jobs. The settings/contact-us screen checks connectivity one way, another screen checks it another way, and the analytics session and screen-timing calls use yet another set of names. Every screen should use one consistent set of AppUtils calls for the connectivity check, the offline dialog, and analytics start/stop, so the code builds against the consolidated helper class and reads the same everywhere. What users see, including the offline dialog and the pages that open, should not change.

This activity has two link listeners, privacy and a second page. Each one calls AppUtils.isOnline first. When that returns true, it builds the custom tab with the title_bg colour and opens the address. When it returns false, it calls AppUtils.showInternetDialog with this activity, true and null. In onStart, it calls AppUtils.getAnalytics(this) to startSession and then trackScreen("Settings Page"). In onStop, it calls endScreen and then endSession. Both lifecycle blocks sit inside try/catch, which only prints the exception.

The trouble is drift. Other activities reach the same helpers under other names. One uses isNetworkConnected for the online check. Several use AppUtils.getInstance for analytics, with startSession, logPageStart or logScreenStart, and logPageEnd or logScreenEnd. The project is settling on one AppUtils vocabulary: isNetworkAvailable, checkConnection, and getInstance with startTracking, trackScreenStart, trackScreenEnd and stopTracking. This screen has to move to those names along with the rest. I could leave the old names in place as aliases, but that keeps two ways to do each thing, and the goal is a single surface. So I am changing the call sites here. I still need to check whether AppUtils keeps the old methods at all. If it doesn't, every caller must be moved, including the screens I haven't touched yet.

Behaviour must stay the same, so I need to check a few things. The name checkConnection sounds like a query, not a dialog. I need to confirm it still shows the internet dialog with the same (activity, true, null) arguments. Otherwise, offline taps would silently do nothing. I also need to confirm that getInstance returns the same analytics object that getAnalytics did. The order stays as it is. Tracking starts before the screen timer in onStart. The screen timer ends before tracking stops in onStop, mirroring the start order. The try/catch wrappers stay, so analytics failures still cannot block the lifecycle.

A test should pin down four things. Offline, tapping either link shows the dialog and opens no page. Online, it opens the right address. onStart and onStop each make their paired tracking calls, in order, with the "Settings Page" label. And the project compiles with no references left to the old AppUtils names.